The course list screen hooks into the leanback grid's child-selection callback through one-letter names: a listener class `k`, a registration method `a`, and a callback `a` whose view holder is typed as `RecyclerView.c0`. Nobody can tell from reading it what the code listens for. It should use the library's descriptive listener and method names, as other screens are being moved to, so focus handling stays readable and consistent.

Today the grid setup in AllCourseListActivity sets the column count and an item view cache of numColumns + 1. It then registers an anonymous subclass of `k` via `it.a(...)` and overrides `a(recyclerView, viewHolder, x, y)` with the holder typed as `RecyclerView.c0`. Inside, it calls super. Then, when the recycler view has focus and x falls in 0 until numColumns, it treats the selection as being in the first row. None of those names says what is going on. I'll switch to `OnChildViewHolderSelectedListener`, `addOnChildViewHolderSelectedListener` and `onChildViewHolderSelected`, and type the parameter as `RecyclerView.ViewHolder`.

This matches what AllPlanListActivity, AIThemeDetailActivity and both action list holders use. Keeping a local alias or wrapper around the old names would only hide the problem, so a direct rename is the better fix.

The body stays the same: the super call, the hasFocus check and the first-row bounds keep their current meaning. The import of `k` has to be replaced too. I should still search for any remaining uses of `k`, `RecyclerView.c0` or the single-letter `a` registration elsewhere. A test should check that selecting an item in the first row while the grid has focus still triggers the first-row handling, and that items in later rows do not.